The hover listener on block connectors still types the block it gets from the controller with the old `Block` type from `com.dravera.ie.mpnoz.logic.program.blocks`. Other GUI code uses the current block type from the `com.dravera.ie.mpnoz.blocks` package. This class should use that type too, so the connector GUI is consistent and the listener builds against the current block model.

In `ConnectorMouseHoverListener`, the code that runs through asyncExec on the UI thread reads `blic.getBlock()` into a local typed as `com.dravera.ie.mpnoz.logic.program.blocks.Block`. It then checks `instanceof InputLabelBlock` to set `isInputLabelFlag`. Other classes that get the block the same way are moving from various `Block` imports to `TableBlock2`, among them `PopupMenuListener` in this package, `GUICellType`, `GUIBlockType`, `WorkspaceManager` and `SimulationController`. That probably means `getBlock()` now returns `TableBlock2`, so this local has to follow or the assignment won't compile.

I'll swap the import and the local's declared type and leave everything else alone. A cast or keeping `Block` as a supertype would hide the change rather than adopt it. The `instanceof InputLabelBlock` check stays. I should confirm that `InputLabelBlock` and the other block classes this listener checks are still compatible with `TableBlock2`. If they aren't, the check is silently always false, or fails to compile if they are unrelated classes. A test should check that hovering a connector on an input label block still sets `isInputLabelFlag` to true, and that other blocks do not.